Adding and removing plugins breaks in several ordinary project setups. Injected Kotlin code lands after the last closing parenthesis in MainActivity instead of right after the builder call. With VCS push on, removing a plugin leaves plugins/pluginConfig.json modified but uncommitted. A project without assets/www/license.html or plugins/pluginConfig.json can't add a plugin cleanly. Projects using app/build.gradle.kts get Groovy syntax. AddPlugin followed by RemovePlugin should leave the project as it was: nothing left uncommitted, an empty license page, and a Kotlin DSL build file that matches the original.

The MainActivity check in PluginJobsTest only asserts that the plugin line follows "MatrixMobile(this).start()". That passes even when the code is placed by searching for the last parenthesis in the file, which is the wrong anchor. I'll extend the expected text so the statement must be followed by the closing brace of the method and then "override fun onResume". That fixes the snippet to the builder call and rules out the end of the class. The expected statement is now "Alpha.keys +=", so the Alpha fixture probably needs a matching look.

The VCS test currently asserts that plugins/pluginConfig.json stays uncommitted after RemovePlugin. That assertion records the bug instead of catching it. In RemovePlugin, pullConfigJson is called for uses-permission nodes without the deletedFileList, and that list is probably what the commit step stages. So the edited pluginConfig.json is never added. I'll pass the list through and assert an empty uncommitted set both after AddPlugin and after RemovePlugin, using a small helper so both checks read the same way.

A project with no license page and no plugin list is a real edge case. In AddPlugin, lastIndexOf("<body>") returns -1 when there is no body tag. Adding 6 then gives an index of 5, which splices the text into the wrong place, and an empty file is shorter than that, so substring throws. Without a body tag the text should go at the start. RemovePlugin trims license.html before searching for the plugin's text, but it searches for that text framed by newlines. A block at the very start or end of the file therefore can't be found. Framing the file content with newlines and trimming the result fixes this, so add-then-remove should leave exactly "". The test deletes both files, requires exit code 0 from both jobs, and checks that the license text and the CAMERA permission show up. The permission check confirms the plugin list is recreated.

For Kotlin DSL, the test builds app/build.gradle.kts by turning single-quoted strings into ("...") calls and deleting the Groovy file. It expects `implementation ("com.example:alpha-sdk:1.2.3")` and a trailing `apply(plugin = "com.example.alpha-gradle")`. After removal, the file must equal the original with whitespace ignored, since blank lines may shift. While in these jobs I'll also wrap the FileWriters in use blocks so writes are flushed and closed. SetConfig needs the same care: it should return early when there is no old package name, and it should match the old name literally, which a separate test covers.